The WPS update-file filter names its target action method in two places: the reflective lookup and the IllegalAccessException message, which hard-codes the full class and method name. If either name changes, the two drift apart. The error message should always report the class and method actually invoked.

Today the filter builds its reflective target from ACTION_CLASS but passes the literal "saveFileForWps" to getMethod. The IllegalAccessException handler writes a message that spells out "kd.bos.svc.attachment.wps.action.WpsAttachAction#saveFileForWps" in full. So the class name lives once in the constant and once in the message. The method name lives twice as literals. Renaming either one means editing several places, and missing one leaves a misleading error text.

I'll give the method name a constant, ACTION_METHOD, next to ACTION_CLASS. Both getMethod and the error message will use it, and the message will be built as ACTION_CLASS + "#" + ACTION_METHOD. The constant's value has to stay "saveFileForWps" so lookup behaviour doesn't change. ACTION_CLASS presumably still holds the same class name the message used before, so the text should come out the same. That is worth checking. The InvocationTargetException branch should also be checked for any hard-coded names. A test could force IllegalAccessException and assert that the message contains the constant-built "class#method" string.